The mine positions in MainActivity are held in public fields named numero, numero2 and numero3. Those names say nothing about what they store, and they sit right beside numero_vida and numero_vida2, which hold the gift-life tiles. Anyone reading the level setup or the tests has to work out which number is the mine. The fields holding the mine tile positions should have names that say plainly they are mines, and MainActivityTest must keep working against them with the same behaviour.

At the moment MainActivity draws a random tile index for the mine into numero. On the 6x6 board, level 4 and up, there are extra mines in numero2 and numero3. The life tiles are drawn into numero_vida and numero_vida2, and rejection loops keep them off the mine tile. The name numero only means "number", so next to numero_vida it reads as the odd one out. It does not read as the mine. I want to rename the three fields to numero_mina, numero_mina2 and numero_mina3. That follows the existing numero_vida pattern, so the mine and life fields line up. It is a plain rename and does not touch the random draws, the ranges 9, 16 and 25, or the loop conditions.

The fields are public, and MainActivityTest reads them directly, so the test file has to move in the same step or it will not compile. The test uses the mine in several places. It clicks tile(game.numero) to trigger a mine in the rewarded-video, game-over and try-again flows. It stores game.numero as the mine index before checking the mina drawable. It clicks numero2 and checks its image in the level-4 case. The mine(int i) helper tests i against all three fields when tiles() == 36. Every one of these needs the new names. I will also split the helper's long condition across two lines now that the names are longer.

I should still look for any other class or layout code that refers to these fields by name, since a missed reference would only show up at compile time. No test needs new assertions. The existing ones already pin down that clicking the mine tile shows R.drawable.mina and leads to GAME OVER or TRY AGAIN. They also cover the three-mine board, so if they still pass after the rename, the behaviour is unchanged.